The onCreateView in SettingsFragment (and the sibling fragments) inflates the layout into a generic ViewDataBinding and then casts it down to the concrete binding type. The local names are unhelpful, too: view, view2, bind. I'd like the inflation to be typed directly and the locals named clearly, so the method reads plainly. Its behaviour must not change.

Right now onCreateView works like this. When binding is null, it calls DataBindingUtil.inflate and stores the result in a local typed as ViewDataBinding. It null-checks that local, then casts it to SettingsFragmentBinding and calls setFragment(this). Next it copies this.binding into a ViewDataBinding local called view, throws throwUninitializedPropertyAccessException if that local is null, and returns getRoot() from a local called view2. DataBindingUtil.inflate is generic and returns the type it is assigned to. So I can declare the local as SettingsFragmentBinding, assign it straight to the field, and drop the cast.

I'll rename the locals to inflated, currentBinding and root. The null checks, the message strings and the uninitialized-property path all stay exactly as they are, so nothing observable changes. I'm not collapsing the method further, as some sibling fragments do, because that would drop the checks.

LanguagesFragment and MoreFragment get the same treatment. MainFragment, MemoryFragment and FeedbackFragment lose their cast and their now-unused ViewDataBinding import. In this file ViewDataBinding is still used for currentBinding, so its import stays. A test only needs to confirm that repeated onCreateView calls return the same root view.